Opening an appointments link leads to the tele-consultation session status page, but the page does not show the session's details. The screen is wired to the generic profile detail views rather than to the session layout. So the date, slot time, who the session is booked for, the mode (Audio or Video), the mobile number, the appointment id, the counsellor's details and photo, and the status line and its sub-text are not where the user sees them. The reschedule, cancel, schedule and close actions are not attached to the right controls either. Users need this page to confirm their booking.

Right now TelveDorSessionStausActivity holds a ProfileDetailBinding and writes everything into views with generic names. The appointment date goes into addressText, the slot time into titleText, the customer name into phoneText, the mode into nameText, the mobile number into statusText and the unique id into emailText. The counsellor name, experience, designation and languages go into labelFour, labelTwo, labelFive and labelThree, and the photo into avatar. The status text and sub-text go into footer.titleText and footer.subtitle. The click listeners hang off descText, footer.arrow, container, header.headerFrame and labelOne. None of these names says what the view is for, and they do not line up with a session status screen. That is why the data and the actions land in the wrong places.

The fix is to bind the activity to the session layout's binding, ProfileDetailBindingBase, and use its named views. Date, time and booked-for go into mentalWellnessSessionDate, mentalWellnessSessionTime and mentalWellnessSessionBookedFor. Mode, mobile and appointment id go into mentalWellnessSessionActivity, mentalWellnessSessionMobile and mentalWellnessSessionAppointmentId. The counsellor goes into tvCounsellorName, tvCounsellorExperiance, tvCounsellorSkills, tvCounsellorLanguges and ivCousellorImage. The status moves to header.gymStatusTitle and header.gymStatusSubtext. Some of these ids are misspelled, but they have to match the layout exactly, so I use them as they are. I keep each listener and its action number and only move it to the right control. Reschedule (8) goes on tvReschedule. Action 21 goes on header.close, 22 on tvScheduleSession, and 11 on tvCancel. Action 14 now hangs off footer.headerFrame. The header and footer includes swap roles in the new layout, which is easy to get wrong.

I considered a smaller step: keep the old binding and just set the texts into whichever generic views happen to sit in the right spots. The getBinding() accessor suggests other code reads these views by name, though. Carrying meaningless names forward would keep the screen fragile. A single binding type with descriptive fields is clearer for callers and for tests. So getBinding() returns the new type as well.

The way the values are worked out stays the same. The mode shows "Audio" only when mode_of_session equals "audio_call", "Video" for any other mode, and an empty string when the list is empty. The female placeholder is chosen when gender equals "f" or "Female", and the male one otherwise. The counsellor name is built by prefixing each non-empty trimmed word with a space, so it starts with a space and collapses double spaces. Every field apart from the mode still reads appointments[0] directly, as the existing comment notes. How an empty list should behave needs its own look and is not part of this rewiring.

Other code needs checking too. The layout itself and its generated binding have to provide every id used here. The click listener classes and the cancel dialog callback probably reach into the binding through getBinding(), so they may still use the old field names and need updating. A test also needs the activity to expose the loaded appointment info so it can wait for loading to finish.

A Robolectric test should follow the real user path. It starts with a logged-in session and a backend holding the show_info response for one appointment. It opens the appointments link through the splash screen and MainActivity, and asserts that the next started activity is the session page. Once the info has loaded, it should assert the date, slot time, booked-for name and appointment id. It should also check that "audio_call" shows as "Audio". The counsellor name should come out with its leading space and collapsed spacing, the experience as "years experience overall", and the status title and sub-text should appear in the header.